In a curtain's device settings, the "study" button only asks for confirmation and sends the study command. A user cannot pick one of their scanned remotes and teach one of its channels to that curtain. The remote list reached from the add screen also ignores taps. Study should offer two choices: the study command, or the scanned remotes. Picking a remote and a channel should teach that channel to the curtain.

Today the `R.id.study` case in `SettingActivity` calls `showReserveDialog(1, …)`. That is only a yes/no prompt for the study command, so the path to scanned remotes never opens from device settings. The group screen shows how it should work: its `showHubList` offers the study command at index 0. Its other entry clears `APP.scanMain` and opens `GroupRemoteMainActivity` with an empty id. I'm pointing the device's study button at the same `showHubList` menu instead of adding another prompt. The remote list now opens nothing on a tap while it is in adding mode, so this menu becomes the only way to teach a remote.

The edge case is `APP.scanMain` still being true after a visit to the add screen. The menu probably clears it the way the group version does, and the test has to prove that. In `SettingActivityTest`, the existing study step now picks menu entry 0 through `Curtains.choose(0)` instead of `Curtains.confirm`. It still expects "61,03,01". Next, the test inserts a 'Porch fob' row into `RemoteGroupTable` with `DBUtil` and sets `APP.scanMain = true` to act like the add screen. It then clicks study, picks entry 1, and teaches channel 3 with `Curtains.teachChannel`. Finally it waits until the simulated shade's `learnedChannels` contains 3. The delete-remotes confirm step afterwards stays the same.